In the ParserUtils code that turns each XML variable node into a Variable, several local names say the wrong thing. The comment holder is called TF_comment, the size string is called isArray, the read-only flag is called canAssign (which implies the opposite meaning), and the new Variable is called poly. Anyone reading or changing this parser is misled about what each value holds. The wanted outcome is that these names match what they hold, with the parsing behaviour left exactly as it is.

Right now the loop reads name, an optional comment, typeName, address and the other attributes off each variableNode. The optional "size" attribute goes into a string called isArray, which falls back to "1" and is later passed to Short.parseShort. The "read-only" attribute goes through FBComputer.getBoolean into a Boolean called canAssign. If that Boolean is non-null it overrides readOnly, which defaults to true. The Variable built by Variable.getNewControls is held in poly, gets the comment, is added to cellModel when cellModel is non-null, and is always added to result. The names are the whole problem. isArray holds a size, not a yes/no answer. canAssign holds the read-only value, so "can assign = true" actually means "not assignable". A reader could easily invert the logic while editing.

I am only renaming these locals, to comment, sizeValue, readOnlyValue and variable, and I am not changing any logic. I could restructure the null checks or inline the size default, but that would mix behaviour changes into a clarity fix. The existing comments about parseShort failures and the getBoolean-null default only hold if the flow stays the same. All of these names are local to the try block, so no other code depends on them. The one thing to check is that variable does not shadow or clash with any other identifier in the enclosing method scope.

A test should confirm that behaviour is unchanged. A missing size still gives a size of 1. An out-of-range size is still skipped through the caught exception. A read-only value that getBoolean turns into null still leaves readOnly at true. The comment is still attached when present and left null when absent. The variable still appears in result whether or not cellModel is null.